The garage header puts a number beside the parts icon, but that number is the player's medal count, not the parts they hold. Players need to see their real parts total there, and a test should confirm the header shows it.

The header's currency block builds three strings, for gold, diamonds and the number shown by the parts icon. The third is taken from getMedals(), so whatever the server sends as parts never appears and the header shows medals instead. The fix is to read getParts() from the same player object. The icon, the drawing and the right-aligned layout stay as they are. A separate parts field or a new icon is not needed. This assumes getParts() exists on the player and is filled from the login answer's player.parts. That still needs checking in the account-filling code, and the local variable is probably still named medal.

In GarageTest I add parts:537 to the login JSON that fill() receives. After refreshView() and one frame, I assert that GameDriver.drawn("537") is true. That proves the figure shown comes from parts. The value 537 is unlikely to match gold, diamonds or medals by chance.